On the wrong-answer solution screen, the wrong-question popup loses its dimmed backdrop right after it opens, because a fully transparent background replaces it on each show. The collect and cancel-collect confirmations also misbehave when tapped quickly: a delayed dismissal can close the newer confirmation and leave the earlier one on screen for good. The popup should keep its translucent dark backdrop, and each confirmation should close itself after its own short delay.

Once the wrong-question popup is shown with showAsDropDown, the code sets a ColorDrawable of 0x00000000 and calls update(). That means every show ends with a fully transparent background and no visible dimming. I want the backdrop to stay translucent, so I'll build the drawable with Color.argb(0x64, 0, 0, 0) rather than dropping the set-and-update step. Keeping setBackgroundDrawable plus update() matters because the window is already showing when the background is set. I'll fix the comment so it describes this behaviour, and check that Color is imported in this file.

The collect confirmation has a separate problem. Each tap builds a new popup, assigns it to mCollectSucessPop, and posts a Runnable that dismisses WrongSolutionActivity.this.mCollectSucessPop after 700 ms. The Runnable reads the field only when it fires, not when it is posted. If a second tap lands within 700 ms, the first Runnable dismisses the second popup, and the first popup is orphaned and never closed. mCollectCancelPop has the same issue. I'll copy the current popup into a final local before posting and dismiss that local, so each Runnable closes exactly the popup it was created for. Reusing a single popup would also work, but the per-tap construction shows that a new instance each time is intended. A test should make two collect taps inside 700 ms and check that both popups are dismissed after their delays. It should also check that the wrong-question popup's background is the translucent black after it is shown.